In the activity panel, the branch that handles a deleted day stores the keys returned by `getCleJourSup` in a variable called `nb`. That name suggests a count and misleads readers. The variable should have a name that says it holds the deleted day's keys, with behaviour left exactly as it is.

When `etatJour == 1` the day has been deleted. The code asks `bddEco.getCleJourSup` for a `Vector<String>` of keys, using the driver key from `detailConducteur` and the date converted with `ConversionTime.dateFromFranceToBDD`. It passes that vector to `DialogDetailJourSupprime`, then calls `refresh()`. The local is named `nb`, which reads like "nombre" (a count), yet it holds a list of keys. Anyone maintaining this branch could easily get it wrong.

I'm renaming it to `cleJourSup` so it matches the method that fills it. This is a purely local rename inside one block. The call, its arguments, the dialog constructor and the `refresh()` that follows all stay the same. I'll check that no other `nb` in the method is affected. No test needs to pin anything down beyond the existing behaviour, because nothing observable changes.